The code reads stored settings and shows Google interstitial ads through names that are inconsistent or misleading. The settings helper's underlying preferences field is reached under different names on different screens. The accessor used to fetch the Google interstitial reads as if it returned a generic ad loader. One home-screen helper is named after rewarded ads, although it shows an interstitial. This makes the call-screen previews and ad flows harder to read and easy to misuse. I want these names to be uniform and to say what they actually refer to, with no change in behaviour.

In the photo call-screen preview activity, settings come from a helper held in `prefs`, through a field it calls `sharedPreferences`. The code reads "vibrate" and "flash" with a default of false, "CallGreen" and "CallRed" with the c0 asset icons as defaults, and "defaultCheck" and "bgThemePath", whose default is the bg2 asset. The background preview activity reads the same keys through `prefsEditor.preferences`. The same stored values are reached under two field names, which probably reflects the helper having been renamed only halfway at some point. I want one short name, `prefs`, used everywhere. The field itself also has to be renamed in the helper class, and I still need to check whether the two screens use the same helper type.

The ad side has a similar problem. `AdManager.getInstance().getAdLoader(activity)` returns the object that callers ask `isLoaded()`, `isLoading()`, `setAdListener(...)` and `show()`. That is the Google interstitial, and the name "ad loader" hides this. It sits awkwardly next to `getInterstitialAd(context)`, which the home screen uses for the Facebook path. I'll rename the accessor to `getGoogleInterstitialAd`. For the same reason, `startWithRewardedAd` in the home activity becomes `startWithGoogleInterstitial`, because it shows no rewarded ad. Its own comment calls it the second choice after the Facebook interstitial.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two names for the same thing, which is the confusion I am trying to remove. These are internal members with no outside callers I know of, so a clean rename is better. Any call site I miss will then fail to compile instead of drifting. Those call sites span the preview, background preview, background, select-button and home activities, AdManager, and the preferences helper, and probably others I still need to look for.

Behaviour must stay exactly as it is. Every key and default value stays the same. In the preview's close path, the interstitial flag check stays on `showAdmobInterstitial == 1`. When the ad is loaded, a listener is set and the ad is shown. That listener's `onAdClosed` swaps in an empty listener, starts a new load, calls `onBackPressed()` and stops vibration. When no ad is ready, a load starts only if one is not already running, and the screen closes immediately. I'm only changing identifiers and leaving the branch structure and the empty-listener forms untouched. This includes the anonymous `new AdListener() {}` here versus `new AdListener()` elsewhere, which is not what this task is about.

One edge case worth checking is reflection or string-based access. If anything looks up the preferences field or the ad accessor by name, for example through serialization or keep rules, the rename would break it silently. I'll search for the old strings across the project, including config files, before finishing. The ad-unit and load logic inside AdManager should not move, only the method name.

Because this is a rename, the build itself is the main check. For tests, I'd like to pin down that the preview still applies the stored vibrate, flash, icon and background settings with the same defaults when nothing is saved. The close path should show the ad and exit only after it closes when one is loaded. When none is loaded, it should exit at once and start at most one load. The same should hold for the home, background and select-button flows that go through the renamed accessor.